The account dialog's PIN check, which guards the parental lock settings, still runs through the older PinCodePage component. The VOD detail screens use a different PIN dialog. The account flow should use that same PIN dialog as well, so PIN entry looks and behaves the same across the app. A correct PIN should still open the parental lock settings, and cancelling should still close only the PIN dialog.

Right now AccountDialog keeps a PinCodePage field. It builds it with the activity, true and R.layout.vod_input_pin_layout, calls hideBackground on it, and registers a PinCodePage.PinResultListener whose callbacks cancel the dialog or open the parental lock settings. I want it to use PinCodeDialog from app.vod.detail instead. That class probably takes the same constructor arguments and also offers hideBackground and setOnListener. Its callback interface is PinCodeDialog.PinCodeListener. So the field type, the constructor call, the listener type and the import all change, and the callback bodies stay as they are.

I still need to check that PinCodeListener has the same callback names and signatures the anonymous class overrides, including the cancel one. If they differ, the overrides won't compile. I also need to check whether anything else still uses PinCodePage before I decide whether it can go. A test should confirm two things. A correct PIN opens the parental lock dialog. Cancel dismisses only the PIN dialog and leaves the account dialog open.